The student re-verification screen shown after a failed review receives the school, faculty and major picks over the global EventBus. That only works while the screen is registered. Anything else on the bus that listens for the same bean types also hears every selection. The old picker beans are being replaced by the shared school, faculty and major item models. This screen, and its sibling verification screens, should get each picker's choice back as that picker's own result. Cancelling a picker should leave the form untouched. A new school should still clear the faculty and major.

Right now StudentSGSFailActivity registers itself with EventBus at the start of mOnCreate. In onDestroy it unregisters, guarded by isRegistered. The school row starts SelectSchoolActivity with a plain Intent. The faculty and major rows call SelectFacultyActivity.start and SelectMajorActivity.start with currentSchoolId as a string. The choices come back through three @Subscribe(threadMode = MAIN) methods typed on SelectSchoolBean.ListEntity.DataEntity, SelectFacultyBean.DataEntity and SelectMajorBean.DataEntity. The comment above mOnCreate admits the fragility: if registration comes too late, the posted selections are lost. And because delivery is by event type, any other registered subscriber to those beans receives the same pick.

The pickers now expose result contracts. SelectSchoolActivity.SelectSchoolContracts and SelectFacultyActivity.SelectFacultyContracts take an Integer. The major picker's contract, which for some unclear reason is also named SelectFacultyContracts inside SelectMajorActivity, takes a Bundle. They return SchoolItemBean, SchoolFacultyItemBean and SchoolMajorItemBean. The other verification activities, StudentUnSGSActivity, StudentSGSIngActivity and TeacherSGSFailActivity, are moving to the same pattern. I'll keep this one identical so the screens don't drift apart. I could keep EventBus and only swap the bean types. But that keeps the registration-order problem and the broadcast behaviour. The contracts already tie a result to the caller that asked for it, so I go with them.

I declare three ActivityResultLauncher fields initialised with registerForActivityResult. Field initialisers run during construction, before the activity reaches STARTED, which the API requires. Each callback null-checks its result before calling onSelectSchool, onSelectFaculty or onSelectMajor. The contracts probably yield null when the user backs out, and a cancelled pick must not blank the form. The school launcher is given 1. What that argument means to the picker is unclear from here, and I'll confirm it. I use 1 only because the sibling screens do. Faculty gets Integer.parseInt(currentSchoolId). Major gets a bundle built with BundleKt.bundleOf and a kotlin Pair under the key "school_id". I need to check that key against what SelectMajorActivity reads.

The handlers lose their @Subscribe annotations and take the new types: getSchoolName/getSchoolId, getFacultyName/getFacultyId, and getMajorName/getId for gbMajorId. onSelectSchool still clears faculty and major afterwards, so checkCanSave keeps refusing submission until both are chosen again. onSelectMajor still leaves the faculty alone. Launcher callbacks run on the main thread, so the views can still be written directly. The stale comment about main-thread delivery above onSelectSchool should be reworded. After this, EventBus.register and the guarded unregister go away, along with the Subscribe and ThreadMode imports. The EventBus import itself stays because other code in the file probably still posts with it, most likely CommitSuccessData. timer.cancel() in onDestroy stays.

One edge case is Integer.parseInt on currentSchoolId. The null check before each launch still holds. The value is set from String.valueOf of an id from getInfo/setInfo or from the picker, so it should be numeric. Still, I'll check that the server-side id is always an integer, since a non-numeric value would throw here where it didn't before. Another is process death while a picker is open: the launchers are re-registered on recreation, so results still arrive, which the old registration could miss.

A test should pin down several things. Picking a school updates the school row and clears faculty, major and gbMajorId. Picking a faculty sets currentFacultyName and currentFacultyId. Picking a major sets gbMajorId without touching the faculty. Cancelling any picker changes nothing. The faculty and major pickers receive the current school id. Selecting without a school shows the toast and launches nothing.